When a deposit is submitted, the transaction-created event should report the amount that the transaction was actually created for. Today that amount is read from a value the view model keeps between calls. If a second submission starts before the first one's callback arrives, the first transaction can be reported with the wrong amount. Each event should carry the amount of its own submission.

Right now `PaymentTargetViewModel` keeps a mutable `submittedAmount` field. It starts as the constructor's `amount`, and the submit path overwrites it just before calling `paymentTargetInteractor.submitDeposit`. `onTransactionCreated` then reads that field when it builds `PaymentTransactionCreated`. The field is shared state that lives longer than any single request, so the amount in the event is whatever was written last, not what belonged to the request that succeeded. Overlapping submissions, or a late success callback, can therefore mismatch the amount and the transaction. Keeping the field also leaves a second source of truth next to `amount` for no real benefit.

The simplest fix is to capture `amount` in the `onSuccess` lambda when the `ResultHandler` is built, and pass it into `onTransactionCreated` as a parameter. That ties the value to that one submission and lets me delete the field and its assignment. I could instead guard the field or block resubmission while loading, but that adds state rather than removing it. `onError` and `onCompletion` stay as they are, since neither uses the amount. A test should start two submissions whose success callbacks are deferred, if the amount can differ per call. Each resulting `PaymentTransactionCreated` should then carry the amount of its own submission, along with the expected `paymentMethod` and `PaymentType.BalanceWithdraw`.